The upload screen wires its back, settings and scan buttons, and its plate search field, through single-letter references: `com.jakewharton.rxbinding.view.b.a`, `com.jakewharton.rxbinding.b.a.a` and `a.a()` imported from `rx.a.b.a`. Nobody reading the code can tell what these are. They also tie the screen to names that may not match the RxBinding and RxAndroid libraries the project builds against. The screen should use the libraries' documented entry points: `RxView.clicks`, `RxTextView.textChanges` and `AndroidSchedulers.mainThread()`. Behaviour must not change.

In `bindEvents` the fragment turns taps on `imageBack`, `tvSetting` and `imageScan` into observables with `view.b.a(...)`. Each passes through `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a.a())`, and then calls `popBack`, `openUploadSetting` or `onScanClick`. The plate field `edtCarType` goes through `rxbinding.b.a.a(...)` and `debounce(500, TimeUnit.MILLISECONDS)`, then `observeOn(a.a())` before `applyKeyword`. From context these clearly mean click events, text-change events and the Android main-thread scheduler. The names say none of that, and I can't be sure the build resolves them to the real library classes.

I'll point each call at the public API: `RxView.clicks`, `RxTextView.textChanges` and `AndroidSchedulers.mainThread()`, swapping the `rx.a.b.a` import for `rx.android.schedulers.AndroidSchedulers`. The click and text bindings stay fully qualified, as they are now, so that part is a like-for-like swap. I could add imports for `RxView` and `RxTextView`, as `TakePriceSearchFragment` does for `RxView`. Keeping this file close to `OrderSearchFragment` matters more, since it uses the same fully qualified form.

The operators stay as they are: the one-second throttle and the 500 ms debounce. The main-thread hop stays too. It matters because `debounce` emits off the main thread and `applyKeyword` probably touches views. The touch listener on `edtCarType` is untouched.

Sibling fragments carry the same pattern: `OrderSearchFragment`, `SearchSupplierFragment`, `TakePriceSearchFragment`, `SearchSalesFragment` and `CYPAssessListFragment`. They need the same renaming, and the rest of the project still needs a search for any leftover `rx.a.b.a` or `rxbinding...b.a` uses.

A test should pin down three things. A double tap within a second triggers only one `popBack`. Quick typing in `edtCarType` causes one `applyKeyword` call, after 500 ms of quiet. That callback runs on the main thread.